The tag editor test opens the editor by hand-building an intent with a made-up list of current tags ("old"). No real screen opens it that way. In the app, the editor is reached from a liked article's row menu on the favourites screen, via "edit tags". A test that invents its own intent can keep passing even if the way the favourites screen launches the editor breaks. The test should open the editor the way a user does, from a real liked favourite, so it covers what users actually see.

Today `TagsEditActivityTest` stands alone. It builds `TagsEditActivity` from a bare `Intent` whose `CURRENT_SELECTED_TAG_LSIT` extra is filled with whatever strings the test passes, such as "old". It also carries its own `@Before` that uses reflection to null `FavoriteDbProvider.daoSession`, because Robolectric closes databases between tests while the session lives in a static. The intent it feeds the editor is one no part of the app produces. The favourites list launches the editor for result from a row's long-press menu, and `FavoritesListActivityTest` already walks that path inline: it waits for row 0, long-presses it, taps the first menu entry and checks the started-for-result intent.

I want that walk in one place. I'm moving it into `FavoritesTestBase` as `editTags(FavoritesListActivity)`, which returns the `IntentForResult`. `FavoritesListActivityTest` then calls it, and the tag editor test extends the base and uses the same helper. In the same spirit, `openSearch()` reaches the search screen by tapping the favourites screen's title instead of building `SearchFavoritesActivity` directly. The search and by-group tests switch to it.

The base probably already handles the stale DAO session, since it imports `FavoriteDbProvider` and has a `@Before`. That is why the local reflection hook goes away, but I should confirm the base really resets the session. The new `open()` calls `waitForAccount()`, likes "doc001", builds the list, and starts the editor with the intent it got back. The helper waits up to 50 rounds of `awaitAnswers()` for the first row to bind. One behavioural edge: the editor now opens on an article with no tags rather than with "old". The first assertion, that tapping done with nothing checked leaves the screen open, still fits. Any later step in the test that relied on "old" being pre-selected needs another look.